The test album provider answers queries immediately, so in Robolectric the picker's background album query finishes before the screen reaches start. On a device, create and start run in one message, so that query answers after start, and the photos the editor hands on are pre-selected only then. The collage tests should reproduce this device order so they exercise the same path users hit.

Album.query today builds a MatrixCursor right away. It takes the requested projection and filters rows by the "_id=?" argument when one is given. Because the answer comes at once, a screen whose query runs on a background thread can get its cursor before the test's setup() reaches start. The device ordering is then inverted. I want a way for the test to hold queries until the screen has started. I'll add a volatile CountDownLatch field, gate. While it is set, query awaits it before building the cursor. Volatile matters because the query runs on another thread from the one that sets and clears the field. A null gate keeps today's behaviour, so other tests are unaffected.

The wait is capped at 5 seconds with await(5, SECONDS). A forgotten countDown then slows a test instead of hanging it. In the picker helper, the test sets the gate before buildActivity(...).setup(), counts it down after setup, and clears it. It then idles until thirdRecycler shows every album row. The resulting tests should pin down that the pre-selection the editor passes in still appears when the album answers after start.